There is no way to clear notifications the app has already posted. One purchase's notification needs to be dismissed once it no longer applies. All notifications need to go away, for example on logout, and the stored marketing and random notifications should be forgotten so they do not come back. The helper's preferences and its Gson list type also need to be reachable from Java callers.

Today NotificationHelper builds and posts notifications and keeps marketing entries in preferences under "MARKETING_NOTIFICATIONS". It has no way to take anything back off the tray. I'll add a single-notification cancel keyed by the purchase id string. It goes through NotificationManager and converts the id with toInt(), so a non-numeric id throws, and I'll note that in the doc comment. I'll also add a cancel-all that calls cancelAll() and removes both "MARKETING_NOTIFICATIONS" and "RANDOM_NOTIFICATION" in one apply(). Clearing only the tray would leave saved entries that could be shown again.

Java code elsewhere probably needs plain field access, so preferences gets @JvmField. MarketingNotificationListType loses private so other code can reuse the same TypeToken instead of defining another one. Tests should check that cancelAllNotifications empties both preference keys, and that a numeric id cancels the matching notification while a non-numeric one fails.